The save handlers in the assessment screens use short, unclear local names such as `sq`, `slist`, `qc`, `tx` and `from`. These names do not say what the variables hold, which makes the status-update and camera code harder to read and review. They should be renamed to descriptive names across the activities, with behaviour left exactly as it is.

In the save path of SafetyWasteDisposalActivity, the status object built from `assessement_list.get(7)` is called `sq`. The name says nothing about its role. The object carries the center name, assessment name, id and the "Draft" status into `UPDATE_ASSESSMENT_STATUS`. I'll rename it to `assessmentStatusPojo` so it matches its type. The sibling activities get the same rename: TransportPathologyActivity's `slist`, and ComplaintsActivity's insert result, camera request code and dialog header variables. That way the screens read the same. It is a pure rename. The index 7 access stays, the surrounding comment about IndexOutOfBoundsException and section order still applies, and the toast and finish() stay as they are.

The only risk is missing an occurrence of a name, and the compiler would catch that. It is still worth checking that no other local in the block is already called `assessmentStatusPojo`. There is no behaviour to pin down with a new test. Existing save flows should keep marking the same row "Draft".